When a rewarded video finishes, the game sometimes never hears back. If GroMore verifies the reward on its own server, or the reward arrives with no custom data at all, Unity gets no type 31 answer for that refId. The game is left waiting, and the player may lose a reward they earned. Every reward verification should produce exactly one answer to Unity for the current refId. The result should be 1 when the reward is verified and 0 when it is not.

The reward path runs through the rewarded-ad listener that GroMoreManager holds in mGMRewardedAdListener. Its onRewardVerify is what tells Unity the outcome for curVideoRefId. I still need to re-read that method. I suspect it digs into the RewardItem's custom data map for network-specific keys before it answers. If so, a null map probably throws or falls through, and a map carrying only the server-side-verify flag probably matches none of the expected branches, so no callback goes out. Either way the outcome Unity needs is already in the item's verify flag.

I'll make the answer depend on that verify flag. The custom data then only adds detail such as logging. It must be null-checked and can never block the callback. I could add another branch for the server-side-verify key next to whatever network-specific branches exist. That would leave the next unknown shape of custom data failing silently again, so I'd rather have one unconditional answer. The callback should keep the existing JSON shape: type 31, refId and result. It should also still read curVideoRefId at verify time, so each reward is answered under the refId that was current when it came in.

The test belongs with the other game-job tests. It starts the phone and logs in as they do. The listener and curVideoRefId are private, so the test reaches them through reflection instead of playing a real ad. It sets refId "server" and delivers a verified item carrying only the server-side flag. Then it sets refId "bare" and delivers an unverified item with null custom data. It asserts that Unity received exactly those two answers, in that order, with results 1 and 0.